When a postal record fails to load during a lookup, the DataAccessException is silently swallowed. A null item is then passed on for candidate creation, so lookup results can come back incomplete with no sign of failure. Such read failures should surface to the caller as an IOException that keeps the original cause.

In EMEA_PostInfoFetcherImpl, each key is searched in the post-info index. When a value is found, the record at value.getPostalOffset() is read through getPostInfoDataAccess().getRecord. The catch block for DataAccessException is empty, so item stays null and still goes to makePostalCandidate. Only a non-null candidate is kept, so a broken read most likely just drops that entry, and the caller sees a shorter result than the data holds. The comment describes this as intended, but it hides real storage errors.

I'll rethrow from the catch as an IOException built with e.getMessage(), passing e to initCause so the stack trace survives. The cast is needed because initCause returns Throwable. This assumes the enclosing method already declares IOException, which I still need to confirm. I'll also update the comment. A test should mock getRecord to throw DataAccessException and assert an IOException whose getCause() is that exception.